The alarm list has two bugs. When the band answers an alarm query with no alarms, the list keeps the old rows instead of clearing and showing the empty-state view. A countdown or tips message also keeps running, so text keeps reappearing in the tips area. The same leftover countdown runs on after the user taps the add-alarm button. Users should see an accurate, empty list and a quiet tips area.

From the tests I'm adding, the alarm screen probably redraws only when the band's answer to getAlarm has at least one alarm. An all-empty answer then leaves the stale rows on screen and groupNoAlarm hidden. Something, likely a scheduled callback on the main looper, also keeps writing into tvTips after a reply arrives. Nothing cancels it when the list becomes empty or when ivAddAlarm opens the add screen. I still need to trace exactly where that countdown is posted in the activity and alarm code. The fix is to treat an empty answer as a real state: clear the adapter, show groupNoAlarm, and remove the pending countdown callback. The add button click should remove that callback as well. I prefer cancelling the callback over having it check screen state each time it fires, because then nothing stray runs later.

The tests pin this down. In the first, the band starts with two alarms and its alarms array is then filled with null. After getAlarm runs again, the list has zero rows, groupNoAlarm is visible, and tvTips is still empty after the looper idles for two seconds. In the second, I open alarms, click add, clear tvTips by hand, idle two seconds, and expect the text to stay empty. That proves no countdown survives the click.